When Android recreates the analyst intro fragment, for example after a configuration change or process death, it uses the no-arg constructor. The intro text is then lost and the fragment comes back empty. The intro should survive recreation and still be shown.

Right now AnasyltIntroFragment keeps intro only in a field set by its String constructor, and the doc comment says the no-arg constructor leaves it null. The system restores fragments through the no-arg constructor, so after recreation initview runs with a null intro. The fix is the usual fragment approach. The constructor also puts intro into an arguments Bundle under the key "intro". Fragment arguments are saved with fragment state and reattached on restore, so onCreateView reads the value back before calling initview. I read it only when getArguments() is non-null, so a fragment built bare keeps its old behaviour. I'm not switching to onSaveInstanceState, because arguments already persist and keep constructor callers unchanged.

A null intro is stored and read back as null, which matches today's behaviour. The same pattern applies to the sibling fragments that take classid, vipType, url or analystID. Some of those also need an explicit no-arg constructor. This class already seems to have one, which I should confirm. A test should recreate the fragment and assert that the intro text is still displayed.